The graphics-layer lambda that offsets each stacked step of the switch UI does not build cleanly from this Java source: its 15 dp-per-step vertical offset relies on unit helpers that are awkward to call from Java. The offset should still be 15 dp per step, converted to pixels with the layer's density, so the module compiles and looks the same.

Right now `SwitchLambda2` sets `translationY` by wrapping 15 in `Dp.constructor_impl`, multiplying by `argument`, wrapping the result again, and passing it to `toPx_0680j_4` on the `graphicsLayerScope`. Those oddly named members are probably not callable this way from Java, which likely blocks the build. Related build fixes elsewhere (coroutine context types, a named argument) point the same way. The value being computed is just `(15.dp * argument).toPx()`. Dp-to-px conversion is the dp value times the scope's density, so I can write it as `getDensity() * (15f * argument)`. This skips the unit wrappers completely rather than hunting for other Java-visible forms of them. I'll keep a short comment with the Kotlin-style expression so the intent stays readable.

Nothing else in the lambda changes. The `argument == 1` check still picks scale 0.945 versus 0.89, and the fade comment for step 2 still applies. Doing the `15f * argument` multiplication in float keeps it close to the old Dp arithmetic. A test should check that step 0 gives a translation of 0, and that steps 1 and 2 give 15 and 30 times the density. It should also confirm the scale values are unchanged for each step.